The article writer fragment reads and edits its draft through single-letter accessors on WritingArticle, such as o(), e(), a(String), l() and j(), and through a() on Text and Attachment. Nobody reading the fragment can tell what these calls do without opening the model class. WritingArticle, its builder, its parcel creators and the tests are getting descriptive method names. Once that happens, the writer has to use the new names so it still compiles. Its behaviour must stay exactly the same: load the title and blocks, save the edited texts, upload pending attachments, then save the article.

Right now onCreateView fills the title EditText from article.o() and loops over article.e() to build one view per block. Text blocks get an EditText showing ((Text) content).a(), and every other block gets a TextView showing its class's simple name. onClick writes the title back with article.a(String), copies each Text-tagged child's text back with .a(String), and then calls upload(article.l()). The upload callback stores each response with attachment.a(response). save() passes article.o() and article.j() to the new-article request when articleId is -1, and to the save-article request otherwise. None of these names says what it does. That is the whole problem: the logic is fine, the names are not.

WritingArticle is being renamed all at once. o() becomes getTitle(), e() becomes getContents(), l() becomes getPendingAttachments(), and j() becomes toJson(). The parcel creator already calls setTitle on the article and setText on Text, and the test calls setResponse on attachments. So the writer's call sites have to follow these names one for one, with no change in behaviour. I could leave the old single-letter methods in place as aliases so the fragment keeps compiling. But then both names would live side by side, and WritingArticle's a() is overloaded on Content, on String and on WriteArticleResponse. That overload is what makes a bare a(...) call so hard to read. Moving the caller is cleaner.

I have to be careful to map each overload to the right method. article.a(String) for the title must become setTitle and not addContent or fill. Text's a() getter and a(String) setter become getText and setText. Attachment's a(Response) becomes setResponse, and a different method, its a() check, becomes isUploaded. Any other caller of the old names in files I haven't touched yet still needs a look. The existing WriteTest already exercises the renamed model. For the fragment, a test should check that the loaded title and texts match the draft, and that a save sends getTitle() and toJson() unchanged.